When the print cache folder holds a file whose name is not a date, for example the desktop.ini that Windows leaves in folders it has displayed, the cash desk should still start normally and reach the login screen. A stray file like this should not affect startup.

Each start in CashdeskRestartTest runs as a JVM of its own through runProgram, because exit() ends in System.exit. The program reports what it saw, and the test checks the output text. Some startup code probably reads data/cache/print and expects every entry there to be named by a date. An entry with any other name may throw or stall the start before the login pane appears. I want to pin that case down in one more start alongside the existing restart checks. Windows' desktop.ini is a realistic stray file for this, and that is the reason for the comment.

The test creates the parent folders and an empty data/cache/print/desktop.ini, then runs the program. It deletes the file in a finally block so the entry cannot leak into other tests or later runs, even if the start fails. It then asserts that the output contains "start: LoginController" and uses the output as the failure message. Whether the startup code itself needs to skip such names still needs a look. The class comment also gets a sentence about this extra start.